The premium duration label in the bank always shows the plural form of the word, even for bonuses like "1 day", which reads wrong in English and is worse in languages with several plural forms. The word form should match the bonus number actually displayed.

In PremiumDurationBox, the duration text is built from the L_BANK_PREMIUM_DURATION string formatted with tally.getBonus(). That text is then passed to pluralizeText with Integer.MAX_VALUE as the count. The existing comment says this plainly: the plural form is picked for that constant rather than the bonus in the message. So whatever plural rule pluralizeText applies always resolves against one huge number, and small bonuses get the wrong word form.

The fix is to pass tally.getBonus() as the count, so the number shown and the number that picks the form are the same value. I'll update the comment to say that. I'm keeping pluralizeText as it is, because it probably already does the right selection once it gets a real count. How it behaves at 0 or at the boundary values of each language still needs a look. A test should check that a bonus of 1 gives the singular form and a larger value gives a plural form, ideally in a locale with more than two forms.